The potion-effect calls in the Adamantium procedures wrap plain integer literals in redundant (int) casts, for example (int) 1000 and (int) 1. This clutters readable code. Remove the casts so the calls read cleanly, and keep every duration and amplifier exactly as it is.

In the boots tick procedure, any EntityLivingBase gets two PotionEffects through func_70690_d. One uses MobEffects.field_76424_c and the other uses field_76430_j, and both have duration 1000 and amplifier 1. The arguments are written as (int) 1000 and (int) 1. The literals are already int, so the casts compile to the same constants and do nothing. The sword procedures follow the same pattern: (int) 10, (int) 15 and (int) 30 as durations, (int) 1 as amplifiers, and the (int) 1 passed to EntityPlayer.func_71023_q.

I drop the casts and change nothing else. Constants or a shared helper would also cut the noise, but that is a larger refactor than this needs. The instanceof checks, the order of the calls and the comments stay as they are, and the player call still comes before the living-entity check. Other procedures probably carry the same casts and need a look. Behaviour does not change, so no new test is needed. At most, a check could confirm the effects still apply the same durations and amplifiers.